Facts exported to Anki decks get their created and modified timestamps in milliseconds, but the deck counts time in seconds. New facts therefore carry times wildly in the future. Fact timestamps should be stored in the same unit the deck uses, so the exported data stays consistent.

Right now saveFact in AnkiDaoSqlite inserts into facts using Calendar.getInstance().getTime().getTime() for both created and modified. That value is epoch milliseconds. The comment even notes this differs from saveCard. Since the deck reads these columns as seconds, every fact looks about a thousand times further from the epoch than it is. The fix is to divide by 1000d, giving seconds with a fractional part. I prefer a double over integer division so sub-second precision is kept, which probably matches how the deck stores times. I also rewrite the comment so it states the unit, not the contrast with saveCard.

Tags, spaceUntil and the last_insert_rowid lookup stay the same. saveCard and any other place that writes times should probably get a check that it uses seconds too. A test should insert a fact and assert that created and modified fall within a second or so of the current time in seconds.